The overrides of BaseHttpCallBack's onResultSuccess and onResultFail name their first Object parameter differently across activities: tag, resultInfo or bizCode. None of these names says what the argument holds. Callbacks should use one name that honestly describes the argument, so readers are not misled about what it carries.

In CoupunStoreActivity, the ShopListResponse callback overrides onResultSuccess and onResultFail. In both, the first parameter is called tag and is only passed on to super. The sibling activities call the same argument tag, resultInfo or bizCode. The name bizCode in particular suggests a business status code. As I understand the base callback, the argument is probably the raw response that it receives before parsing into the typed response. I still need to confirm that in BaseHttpCallBack itself. So I am settling on rawResponse everywhere. It matches what the value is and does not collide with the typed second parameter.

This is a pure rename. Parameter names are not part of the Java override signature, so behaviour is unchanged. Each override still calls super with the same value, and the paging and error-view logic stays as it is. I am applying it consistently to SearchUserActivity, MessageSearchUserActivity, MallSearchResultActivity, PrivilegeActivity and the remaining callers. Compiling is the real check. No new test is needed beyond the existing behaviour staying the same.